The activities backlog list has several filter and loading bugs. A late response from an older request can still overwrite newer results. An empty result payload can break the list instead of showing the empty state. "Clear filters" leaves the user's checked boards in place whenever a team is set. It should reset them while keeping only the team's own board. The active-filter dot also stays hidden when only activity types are selected. The list should show the latest request's data, handle empty results cleanly, and show and reset filters consistently.

In the response callback, the stale-response guard reads the fragment's current `call` and drops the answer only when that call is non-null and not yet executed. That check is weak. If a newer request has already been enqueued and executed, the older request's late response passes the guard and overwrites the newer data. What I actually want to know is whether the fragment's current call is still the one this request started. I capture the call in a local `requestCall` before handing it to `APIHelper.enqueueWithRetry`, and compare it to the fragment's field by reference with `!==`. I use the captured value rather than the `call` parameter of `onResponse` because a retry helper probably clones the call, so that parameter may not be the same object. I should still check whether `enqueueWithRetry` reassigns the fragment's field on retry, because that would make every retried response look stale. In the same callback, `Gson().fromJson` returns null when `responseResult` is empty or null. Defaulting to a fresh `ResponseResultSuccess()` gives the existing null and `ungrouped` checks a real object to inspect.

In the clear-filters path, `selectedBoards` is reset only when `IndicatorPreference.getInstance().teamId == -1`. With a team set, every board the user checked survives the reset. The intent is narrower: only the team's board should stay. So I always reset the list and then call `addCheckForBoardSpecificActivities()`. I expect it puts the team's board back when a team is set, but I should confirm that it adds it to `selectedBoards` and does not duplicate it.

The active-filter dot condition checks boards, tags, tactics and priority, but not `selectedTypes`, so a types-only filter shows no indicator. Adding `selectedTypes.size == 0` to that condition fixes it. Tests should cover four cases. An older response arriving after a newer request is ignored. A null `responseResult` leads to the empty state without crashing. Clearing with a team set leaves just the team's board. Selecting only a type shows the dot.